When generating a passcode with a periodicity, an end time of 00:00 (midnight) is rejected as "Invalid date" whenever the start is later than 00:00, for example 08:00 to 00:00. The eKey periodicity dialog has the same problem. An end of 00:00 should be accepted as the end of the day and saved as 23:59, so users can set periods that run until midnight.

In the genpass flow, the validity check compares start and end as minutes of the day and requires start to be strictly less than end. Midnight therefore counts as 0, and 08:00–00:00 falls through to state 138 ("Invalid date"). Later, state 115 widens the end to 23:59:59 whenever the end hour is 0. The comment in state 117 even notes that this can only happen when the start is also in hour 0, so an end like 00:30 after a 00:00 start becomes 23:59:59. That is the bug: the widening and the check disagree. The widening also catches any 00:xx end, not only midnight. I'll treat an end of exactly 00:00 as 1440 in the comparison and narrow the state 115 condition to Hours == 0 && Minutes == 0, so that only true midnight becomes 23:59:59. Then 00:00–00:30 keeps its real end.

I could move the widening before the check, but these are state-machine steps, so adjusting the comparison is simpler and keeps the order. Equal times are still rejected, and 00:00–00:00 now passes as a full day, which seems right. The sendekey class has the same check and widening and needs the same two edits. Tests should drive both dialogs with 08:00–00:00, once daily and once on Monday, and assert that the periodicity button text ends in 23:59.